The book details screen, with its index and bookmarks tabs, cannot be built. Its pager code calls methods whose names are unclear and probably do not exist on the adapter's parent class, and it builds its pages through a factory that should not be used here. The screen needs to compile and show and clear both tabs properly.

Today BookDetailsFragment builds its two pages with DetailsPageFactory.newInstance, index at position 0 and bookmarks at position 1, matching the tab titles. The inner adapter's destroyItem override forwards to super.a(...). destroyAllItems loops over the pages and calls a(pager, i, t(i)). Those short names are unclear and probably resolve to nothing on the pager adapter's supertype, so the class does not compile. The intent is plain: forward to super.destroyItem, and in destroyAllItems destroy the fragment held at each position. For the pages, I want the fragment class that shows a book's index or bookmarks, PagesInfoFragment from the femb package, with the same position and bookId arguments. It needs an import.

In destroyAllItems, the natural way to get each page's object is instantiateItem(pager, i). If the adapter is a FragmentPagerAdapter-style class, that probably returns the fragment already attached and creates one only when none exists yet. A position that was never shown may be created and then destroyed at once. That should be harmless, but it is worth a look. A test should check that position 0 is the index and position 1 the bookmarks, and that destroyAllItems leaves neither page attached.